The suspend-task class behind several screens no longer builds: it still points at the old episode view model, bangumi model, core binary and service controller types, and at store methods that are gone. The Java callers also construct it with their captured values, a completion and a variant number, then launch it as a coroutine body, and the class does not accept that form. As a result, loading a title's episodes in the download screen, changing (or resetting) the work folder, saving the admin token and loading core details are all broken. They should work again against the app's current types, with the same messages and behaviour as before.

The class switches on a variant number and casts its captured values to concrete types. Variant 2 loads episodes for a chosen title. Variant 3 applies a new work directory and restarts the service if needed. Variant 6 saves ADMIN_TOKEN. Variant 7 loads one core's details. Each of these still casts to types and calls members that the rest of the app no longer has: EpisodeViewModel, Bangumi, CoreBinary, ServerController, CoreEntry, ServiceStatus, and store members like envFile and awaitAppliedToken. So I retarget each branch to the current types. Those are CacheRepository with DownloadAnimeCandidate, SettingsViewModel's busy, serverStatusFlow and serviceController, RuntimeState and RuntimeStatus, ApiVariant with its label and key, NodeManager, and UpdatePrefs as the store's config. The user-facing strings stay exactly as they are.

The callers are Java and pass the captured values first, then an unused Continuation, then the variant. They then hand the object to a launcher as a suspend lambda. I add secondary constructors for one, two and three captures that forward into the primary order with the variant first. I also make the class a suspend function of one argument that delegates to invokeSuspend, so the scope arrives as the argument. This looks cleaner than rewriting every Java call site, and it keeps the variant dispatch in one place.

Some helpers the branches used lived on the old view model and have no equivalent on CacheRepository or AdminSessionStore. I keep them as private members here. Fetching episodes becomes a plain GET with a 15000 ms connect timeout and a 30000 ms read timeout. Any code outside 200..299 fails with the HTTP code in the message, and DownloadKeywords parses the body. Matching walks the download queue's records and marks an episode as finished with its file name when a record has status "success", the same anime title and an episode id in the list. The first such record wins. Awaiting the token re-reads the store every 100 ms until adminToken.trim() equals the token. The caller still bounds this at 2200 ms, and on timeout it compares against the store's current adminToken.trim().

Variant 2 keeps its ordering: it sets the loading flag and clears error, selection, episodes and states before the fetch. That way a failed load never shows another title's episodes, and episodes and states are published together only after matching on Default finishes. The URL uses anime.animeId, with no encoded title any more. CacheRepository probably has no active-download field, so clearing the states stands in for that reset. In variant 3 the directory becomes nullable, because a blank entry or the reset action means the default folder. After the switch, the .env is reloaded from the new folder instead of the old catalog and download-manager refreshes. The core comparison reads the variant from the RuntimeState snapshot taken before detection.

The remaining branches only need their casts and calls tightened so they type-check. The flow call becomes collect. The packed size and durations are cast to Long, and the animation spec gets a nullable cast. The `animation.a` comparison and the `seeking.a` assignment lose the Long suffix, and the callback cast takes Function3 with four type arguments. Their logic stays as it is.

Tests should check these points. Variant 2 clears state before fetching and falls back to the fixed load-failure text when the exception has no message. A non-2xx reply fails with the HTTP code. Only success records with a matching title and episode id produce states, and the first one wins. Variant 3 passes null through for the default folder and restarts only when the service is running and a core was found. Token saving throws when the applied token never matches within the bound.